In FocusViewActionHandler, the code that pushes values into the view model's observable holders (photoDetails, photoCache, userDetails, likeState) calls single-letter methods named j and k. Nobody can tell from them which updates run synchronously and which are posted asynchronously. The calls should read clearly as setting a value or posting a value, consistently with the other handlers and listeners that feed these view models.

Right now every update in this handler's dispatch goes through j or k on a view model field. Going by the pairing used elsewhere in the project, j probably corresponds to setValue and k to postValue, and I still need to confirm that against the holder type. Here the comma-joined string of the photos' toString values sent to photoDetails and the new Any() sent to likeState use k. The error snackbars for modes 1 and 5 on photoCache, and the three userDetails states for modes 2, 3 and 4, use j. Only mode 3 carries the StatusResult. I will keep that mapping exactly: j becomes setValue and k becomes postValue. I will not switch everything to one method. That would change delivery semantics: postValue defers to the main thread and can coalesce rapid updates, while setValue is immediate and must run on the main thread.

The same renaming is needed in the paging listener, CommentPayload, FeedCallback, CommentResultHandler, PhotoUserBinder and probably other callers, so that no old names are left. Behaviour should not change. A test should check that each mode still emits the same value into the same holder, including the SnackbarMessage with error_loading_photo and 1, and that reportException still fires after it.